In the second IC run's sheet-reading loop, the variable that holds the value of column 5 is named valCell6. The comment and the filter also refer to column 6, so a reader can easily mistake which cell is which. The name should match the column it reads, with no change in behaviour.

The loop in ProcesSecondICRun walks each row of the sheet. It reads column 0 into valCell and column 5 into valCell6, and it reads column 6 inline in the condition. A row counts only when column 0 and column 5 are non-empty and column 6 is empty, which is what the comment says. The filter itself is correct. The trouble is the name: valCell6 holds getCell(5), right beside the inline getCell(6) check, so it reads as if column 6 had to be both filled and empty. I rename it to valCell5. This follows the same direction as the renames elsewhere, such as rescu and uu, which now get descriptive names.

This is a pure rename. The condition keeps the same three checks with the same comparisons, and the cell indices stay as they are. I need to update every use of the variable, and it probably appears only in this condition. I don't change the comment, because it already names the correct columns. An existing test on row filtering should pass unchanged. It should cover a row with column 5 filled and column 6 empty, which is counted, and rows where either check fails, which are skipped.